The red-ball stage label gets its ball count by casting the configured task's extra to a BallPool. It should instead show the count from the current game data, which the other red-ball and active-event code is moving to. Then the label and the lost-box logic read the same value, and the label stops depending on the task worker's extra object.

Right now BoxGameStageAppendRedBall updates lbCount from ((BallPool)TaskWorker.obtainConfigured().extra).count, and a comment says the extra must be a BallPool. If no configured task is present, or its extra is a different type, this probably throws. The other active-event helpers (red ball, hidden temple, battle pass, CBT) and LostBoxActiveRedBalls are all changing to read and write through GameSet.gameData(), with the count in clearRedBalls. The label has to follow, or it will show a value nobody updates anymore. I'll read GameSet.gameData().clearRedBalls and drop the BallPool and TaskWorker imports, leaving the comment in place. The early return when GS is null or the stage has ended stays as it is.

One thing I'm unsure of is whether the BallPool count and exp were really the same quantity. The red-ball helper now takes exp from clearRedBalls too. That needs a look against how the game data is filled. A test should check that the label text is "x" plus clearRedBalls during a running stage, and that it keeps its last value after the stage has ended.